The news detail tests contain two tests that repeat the same setup and the same save tap. Both open "nw2", open the audio menu and save the audio. Only the second goes on to check that the menu's rows survive a parcel round trip. The duplicated setup should be removed so the suite stays lean, while both checks stay covered.

Today theAudioMenuSavesTheAudio and theAudioMenuKeepsItsRowsThroughAParcel do the same work up to the save tap. Each opens "nw2", clicks optionsButton, settles, finds the ContextualDialogTransition under "news_detail_audio_item" and taps the ctx_dialog_save row. The first then asserts that PlayerPreferences.audioIds is ["a8"]. The second instead writes the menu's arguments into a Parcel and goes on from there. Its setup and tap are a copy of the first test.

I'll fold them into one test, theAudioMenuSavesTheAudioAndKeepsItsRowsThroughAParcel. It asserts the saved audio id straight after the tap and then carries on with the parcel round trip on the same menu. A shared helper, which is the approach the MiviRa tests use with historiaList, would also work. But here both tests perform the same action as well as the same setup, so a single test is simpler. Asserting the preference before parcelling keeps the save check independent of the parcel part. The parcel part then still runs on a menu whose save row has already been used, as before. I extend the second test's doc comment, the only one of the two, to cover the save as well.